The past exam list fragment calls a set of short, unclear methods (a, b, c, d, g) on fragments, transactions, ContextCompat and resources, where the standard Android support library API is expected. Its data-reload hook also goes by reload, while sibling fragments use other names for the same idea. The fragment should read and behave like an ordinary support-library fragment. It should show the error text in the error colour, turn on its options menu when created, open the exam result dashboard on the back stack, and offer the same refresh entry point that the other fragments use.

Right now PastExamShowFragment sets the error footer text with a(R.string.text_error_loading) and its colour with ContextCompat.c. It overrides a(Bundle) and b() as if they were onCreate and onDestroy, and calls d(true) where the options menu should be turned on. It opens the dashboard with fragment.g(args), then ft.b(R.id.content_main, fragment).a("ExamResultDashboardFragment"), then a second ft.b(). The meaning of these names is unclear. They probably do not match the support library the project compiles against, so the @Override lifecycle methods may never be called and setHasOptionsMenu may never run. I read them by what they do: getString, ContextCompat.getColor, setArguments, replace, addToBackStack, commit, onCreate, setHasOptionsMenu, onDestroy.

The data hook is the other half. This fragment overrides reload, MainExamResultFragment does the same, and FutureExamFragment uses reloadData. All of them move to refresh, which probably means the declaration in BaseFragment, and any caller of it, has to be renamed as well. That still needs a look. I could keep the old names as aliases, but one name across every fragment is simpler. The logic of the hook stays as it is: once state is PastExamState.finish, refresh does nothing. Otherwise it sets state to loading and fetches the page at the current offset. The comment should say refresh.

Other fragments, such as SendQuestionListFragment, FutureExamFragment and MainExamResultFragment, need the same treatment. So does the import of android.support.v4.b.w, which becomes FragmentTransaction. A test should check four things. Creating the fragment turns on the options menu. Selecting an exam puts ExamResultDashboardFragment into content_main with the examRequestTypeId argument, on the back stack under that tag. Calling refresh in the finish state starts no load. The error footer shows the loading-error string in the error colour. The progress dialog should also show the please-wait text.